Several list adapters built on BaseQuickAdapter still write an explicit cast at every view lookup, for example (TextView) baseViewHolder.getView(...) or (LinearLayout) helper.getView(...). The holder's getView is probably generic over the returned view type, which makes these casts redundant. They clutter the bind methods and trigger IDE "redundant cast" warnings. The goal is to drop the casts in these adapters so that each lookup assigns straight to its typed local. Visible behaviour must not change: each view, text, colour and visibility rule stays exactly as it is now.

In this FootballMatchAdt adapter's bind method, several view lookups cast the result of baseViewHolder.getView to the declared type. That covers scro for the first-number field, the home and away red-card TextViews, the home and away yellow-card TextViews, and the LinearLayout reviewJQ for game_item_review_bj. Other lookups in the same project already assign without a cast, for example ImageView imageHome = baseViewHolder.getView(...) in the other FootballMatchAdt. So getView probably infers its return type from the assignment target, and the explicit casts only add noise.

The fix is to remove the cast and keep each declared local type, which lets the generic parameter be inferred. I could switch these widgets to the holder's setter helpers such as setText or setGone. I don't, because that would touch the logic that reads home_scores and away_scores at index 3 and toggles visibility. That is a bigger change than a warning cleanup and could alter behaviour. Keeping the typed locals leaves every branch as it is, including the GONE path for an empty score list, the check against zero, the text concatenation, and the status checks for "1", "9", "12" and "13" after reviewJQ.

There is one edge case to watch. If a layout id actually points at a view of a different class, the cast would have failed right at the lookup. With inference, the failure moves to an implicit cast at the same assignment, so it still shows up in the same place. Nothing fails more quietly. The ids and the R classes they come from stay unchanged, including the mix of R.id and com.zalbemex.game.R.id.

The same cleanup goes across the sibling adapters: the other FootballMatchAdt, PointListAdt, ExpertRecommendLiveAdtAdt, DataGameInfoAdt, GameLineupFtListAdt, DataGameListAdt, GameChampionshipAdt and GameTransferListAdt. Casts on data rather than on views, such as (Integer) on score elements or (ArrayList<String>) on seasons, stay as they are. A test does not need new assertions. The project must compile without the casts, and binding a match row must still show and hide the red-card, yellow-card and score views exactly as before.